The replenish log supplier and its siblings still point at the old QR repository type, the old log formatter package and an unclearly named logger type. The repository now lives in QrCodeRepositoryImpl and logging uses KLogger, so these suppliers no longer line up with the rest of the module. They need to match again so the code builds and logs the same messages as before.

ReplenishLogMessage is one supplier that serves two messages, chosen by a tag. For tag 0 it casts $source to QrCodeRepository and reads preferences.getOfficeCentreId() when invoke runs. For any other tag it reads the building from a MutableState of SignUpAccountInfoState and also pulls SignupScreenKt.logger as an xn.a_2. The repository class is now QrCodeRepositoryImpl. Its authRepository is public and supplies getOfficeCentreId(), and the logger is a KLogger. LongLogFormatter now lives in the strings package.

So I retype the cast to QrCodeRepositoryImpl and read the id through getAuthRepository().getOfficeCentreId(). I keep that read inside invoke so the id is still looked up at evaluation time, not when the supplier is built. I change the logger local to KLogger, switch the import, and update the class comment to name the new type.

The sibling suppliers need the same retargeting. TabActionSupplier and the count messages are being updated the same way. Whatever builds ReplenishLogMessage with tag 0 now has to pass a QrCodeRepositoryImpl, and probably still needs a check. A test should pin the exact text for both tags and show that the office id is read when invoke runs.